Preferences are read through two parallel sets of accessors, the plain ones and numbered variants such as getString2 and getLong2. Callers across the app, including the profile screen, mix them inconsistently. Every read of values like user_id, admin_id, min_charges and total-amount should go through one accessor. Then stored values are read the same way everywhere and the duplicate API can be retired.

The profile screen reads user_id from PrefsUtil in three places, all through getString2. It goes into the userId of the update request built from the edit fields, into the userId param of the fetch request's getParams, and into profile.setId after parsing, so the later update uses the same id the fetch was made with. That consistency holds only while all three go through the same accessor. Moving one without the others could split the id if the two accessors read differently. So I switch all three to getString together rather than leaving any mix, and I do the same across the other screens: splash, Checkout, MyOrder, Frenchisy, FeedbackFragment, LocationService and AllOrderForAdmin. In Checkout, getLong2 becomes getLong.

Before relying on the swap I still need to look at PrefsUtil. The plain accessors probably read the same preferences store under the same keys with the same defaults, but that needs checking. Splash routes on isBlank, and Checkout parses min_charges with a fallback to 100 when a NumberFormatException is caught, so a different default for a missing key would matter. After every caller moves, I can probably drop the numbered variants. A test should pin down that a stored user_id reaches both requests' userId and the profile id unchanged.